The selection-options builder turns its label items into a list through a call on an oddly named helper, `r_2.f`, which it imports as `kotlin.collections.r_2`. That name is unclear and makes the code hard to read and maintain. The wanted result is plain standard-library code with the same output: the labels in order, then "Other".

Today `SelectionOptions` builds its label items and returns `r_2.f(labelItems)` joined with one last "Other" item. That item's `itemIndex` equals `optionLabelIds.size`, which the comment puts at 9, keeping it apart from the labels' 0 to 8. From the way the result is concatenated, `r_2.f` probably just copies an iterable into a `List`, but the name tells a reader nothing. It also pulls in an odd import from `kotlin.collections`. Calling `labelItems.toList()` states the intent directly and keeps a `List` on the left of `+`, so the concatenation and element order stay as they are. With that, the `r_2` import can go.

A related cleanup elsewhere already swaps `r_2.n()` for `emptyList()`, so other call sites of `r_2` probably need the same look. A test should pin down the count and order of the items, the labels in order, and that "Other" comes last with index 9.